The payment-method selection screen no longer builds. The SDK's views, loading dialog, HTTP helper and the activity's message-sending helper have been renamed, and this screen still uses the old names for the card list, the pay-type rows, the title bar, the loading dialog, the card query post and the handler message. The screen should compile against the current SDK names and behave exactly as before. It should still show the title with a back button, the balance row, the "other payment" row and the bank card list, and it should still report query failures as a toast.

Right now `PayMethodActivity` uses `BankCardListView`, `PayTypeItemView` and `TitleBarView` from the SDK view package. It shows progress with `loadingDialog.show`, posts the `queryBankCard` request with `HttpRequest.postToDefaultUrl`, and signals the UI through `sendHandlerMessage`. Case 1 builds the layout and case 98 shows a toast. None of these names match the SDK any more. Other callers have already moved over: `RegisterActivity` and `SmsCodeDialog` use `loadingDialog.showMessage`, and `SmsCodeDialog` uses a two-argument `HttpRequest.postJson`. So this file has fallen behind a rename and needs to follow it.

The fix is a straight rename with no change in behaviour. I could add adapters or keep the old names as deprecated aliases in the SDK. But the other callers have moved to the new names outright, and aliases would leave two sets of names to maintain. So I update this file to the current ones. The card list becomes `CardListView`, the two pay-type rows become `CardTypeItemView`, and the title becomes `BackTitleBar`. I update the field declarations together with the constructor calls so the types agree. Progress becomes `showMessage("请稍后")`. The post becomes `postJson(text, func_key)`, which takes the same two arguments as before, so I expect it still targets the default URL. I should confirm that, because `PayConfig` and `PayManager` use `connect` with an explicit URL instead. The message calls become `sendMessage`, which is probably on `BaseActivity`, with the same codes 1 and 98.

There are a few things to check. The old title bar call cast the `HashMap<String,Object>` to a raw `Map`. I'll drop that cast if `BackTitleBar` takes the typed map directly, and that needs a look at its constructor. The `CardTypeItemView` calls keep their raw `(Map)` casts, because the title maps there are `HashMap<String,String>`. `sendMessage` has to accept an `Object` payload, since `resultMapUser.get("message")` comes from a raw `Map`. If it only takes a `String`, the 98 path won't compile. `setBackOnClickListener` has to exist on `BackTitleBar` under that name.

The edge cases stay as they are. The card list constructor stays wrapped in its try/catch, so a failure still logs and skips the card section through the later null check. The other rows still build. `titleItem3` stays empty on purpose, unlike `titleItem2`, which sets `show` and `cardTypeName`. The loading dialog is still shown from the worker thread, just as before. This change doesn't touch threading. The `YlzHttpException` branch still forwards its message to case 98.

Other files are part of the same sweep. `SmsCodeDialog` moves to `showMessage`, `dismissDialog`, `postJson`, `buildSignedRequest`, `display` and `DensityUtil2`. `RegisterActivity` moves to `showMessage` and `RequestBuilder.buildRequest`. `PayConfig` and `PayManager` move from `HttpRequest.post` to `connect`. In this file, `RequestBuilder.buildRequest` is already the name used, so that call stays. I still need to check the rest of the project for remaining uses of the old view classes and helper names.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that a successful `queryBankCard` response fills `bankCardList` and triggers the layout build. The layout should contain the title, the balance row with type "1", the other-pay row with type "3", and the card list when it constructs. A test should also check that a non-success error code, or a `YlzHttpException`, ends up as a case 98 toast carrying the server or exception message.